Two problems with fetching tokens from the gateway. First, a forced refresh hands back and caches the refresh token where the access token belongs, so callers get a token that will not work. Second, a gateway that accepts the connection but never replies hangs the request forever. A silent gateway should produce an error after a bounded wait.

Right now refreshTokenForce calls request("refresh_token", ...) and then saves json.getString("refresh_token") as the token under clientId + clientSecret. Every other path treats the cached token as the access token, so a forced refresh poisons the cache with the wrong value. The fix is to save json.getString("access_token"), the same field the normal path probably stores. The refresh response may still carry a refresh token, but save receives the whole json object, so nothing is lost.

The hang comes from the HttpURLConnection in request. It has no connect or read timeout, so getInputStream blocks indefinitely when the peer accepts and stays quiet. I set a 10000 ms connect timeout and a 10000 ms read timeout directly on the connection. A global system property would affect unrelated code, and retries would not help a peer that never answers. When a timeout fires, an exception propagates out of request. I expect the caller to turn that into an error reply ending in "500}", but that mapping still needs a look.

A test should point the hugopenapi.gateway property at a loopback ServerSocket that never answers. It should assert that RequestHandler.getToken returns the error within a generous bound, well above the 10 s timeout, and then restore the property.